The current user's id is fetched through `ChatGuard.requireUserId()` across profile, feed, live-group, settings and chat screens. That name suggests a chat-specific guard, yet callers only want "who am I". Callers should get the id from a profile-store name that says what it is, with unchanged behaviour.

In this activity's launcher, the stick-top anchor goes into the intent only when `stickTopAnchor?.id` differs from `ChatGuard.requireUserId()`. The code hides pinning for a one-to-one chat with oneself. The same call appears elsewhere. The feed menu picks Delete or Report with it, and the realm default for `bindingUserId` in `ShowPrivilegeDialogUser` comes from it. The profile, KTV, rebind-phone, push-setting and invitation requests also use it. So does the profile dialog's `isAnchor` check, which sits beside its `isCurrentUser` calls. None of these relate to chat guarding, so the owner's name misleads readers.

I am moving every call site to `MyProfileStore`, with identical `requireUserId()` and `isCurrentUser` semantics, and changing the imports to match. I am not adding a forwarding alias on `ChatGuard`, because leaving two entry points would keep the confusion alive. Other call sites may exist outside these screens, so I still need a project-wide search for `ChatGuard` before compiling. A test should confirm the self-chat check still omits `EXTRA_STICK_TOP_ANCHOR` when the anchor id equals the current user's id.